The frequency search dialog's item-click handler is still tied to the old FrequencySetEventButton9 owner. The search button listener now owns the dialog. The handler should work with that listener, and should not be visible outside the module, so the search flow stays consistent and self-contained.

FrequencySetEventButtonClosure9x2 currently takes its outer reference typed as FrequencySetEventButton9. It reads a row from each of the shared list references through an AtomicReference get(index) extension. FrequencySearchButtonListener is the class that now builds the search dialog, and it should hand itself to this handler in place of the old SearchItemClickListener. That can only compile if the handler's outer parameter is typed as FrequencySearchButtonListener. The listener is internal, so the handler must be internal too, or its public constructor would expose an internal type. The text watcher, FrequencySetEventButtonClosure9x1, needs the same retyping. I also make the listener's frequency property non-private, because the handler probably reaches the activity through outer.frequency.

The handler keeps its AtomicReference<ArrayList<String>?> parameters rather than taking plain lists. That means the call site has to wrap each menu_list_* in its own AtomicReference. The order of those arguments matters: w02 comes before w01. A test should check that a tap at a given index copies the matching entries from each array into the activity, including arr_hira, and that the dialog closes.